The bid suit adapter names its views color1 and color2, though they are not colours. They are the icon views found by R.id.iconStart and R.id.iconEnd. Anyone reading getView or the dropdown method has to look up the IDs to learn what each variable holds. Related code has the same kind of naming drift, such as suitText2, bidSuitRow in the bid value adapter, and blueb/red in MainGame. The variables in this adapter should be named for the views they refer to, so the code reads plainly. Behaviour must not change in any way.

At present, both view methods in MyBidSuitArrayAdapter inflate R.layout.bid_suit_row on every call and never reuse convertView. They then look up child views. The closed-state view takes the ImageView at R.id.iconStart and the TextView at R.id.suitText. It sets a pixel padding on the icon based on LargeScreenSize, and then chooses a suit drawable by comparing getItem(position) against the resource strings. For no trump it returns the text view, and otherwise it returns the icon. The dropdown method also takes R.id.iconEnd and puts the same drawable on both icons, next to the coloured suit name. The ImageView variables are called color1 and color2.

The problem is only the naming. "color1" suggests a colour value or a colour swatch, but the variable holds the image view at the start of the row. "color2" holds the one at the end. The numbers hide which view is at which position, and the real colour handling (setTextColor with Color.RED or Color.BLACK) sits right next to these variables in the same branches, which makes it more confusing. I want the names to follow the layout IDs. So iconStart becomes startIcon and iconEnd becomes endIcon. That way the role and position can be read directly at every use.

Another option would be to pull the repeated suit branches into a helper, or to share the lookup logic with MyJokerSuitArrayAdapter, since that class inflates the same row layout. I'm not doing that here. This work is a rename only, and changing structure would mix a behaviour risk into a change that should be easy to review. For the same reason I'm leaving alone the fact that convertView is never reused, and the fallback where an item that matches nothing returns an icon with no image. Those are separate questions. The same naming cleanup goes into the neighbouring files. In the joker adapter, suitText2 becomes suitText and the icon1/icon2 names stay as they are. In the value adapter, bidSuitRow becomes bidValueRow. In LoadingScreen, the intent mainGame becomes nextScreen, because it can also point at WelcomeScreen. In MainGame, blueb/red become blueScore/redScore, and the compareTo parameter becomes other.

The edge cases to check are that every reference is renamed, and that no renamed local shadows a field or collides with another local. In getView, color1 appears in the declaration, both padding branches, four setImageResource calls and the final return. In the dropdown method, each of color1 and color2 appears in four suit branches. If I miss one, it is a compile error rather than a silent change, so the compiler catches most of it. I still need to confirm that the class has no fields named startIcon or endIcon, because a local with the same name would shadow them. It probably doesn't have any.

Nothing outside the method bodies depends on these names. They are locals and parameters, so no callers, XML or resources need updating. The layout IDs iconStart, iconEnd and suitText stay the same. The padding values, the text size of 50 on large screens, and the no-trump text size of 10 points also stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down what the adapter outputs, not the names. For each suit string, getView should return the start ImageView with the matching drawable. For noTrump it should return the TextView. The dropdown row should show the same drawable on both icons, with the suit text in red for diamonds and hearts and black for spades and clubs. If tests like these pass both before and after the rename, that confirms it is purely cosmetic.